When nothing is selected, or a query returns no rows, the generation screens can end up passing an empty group list to the file writers. The writers then fail on the empty list, so the callers have to guard against it themselves before calling. An empty list should mean "no test cases". The writers should write no file and report zero, not throw.

Three methods in FileOperations end by returning testCatetoryListArray.get(0).length: GenerateSaveFile and the two writers whose ends appear near lines 743 and 990. Because of that, an empty list throws an IndexOutOfBoundsException at the very end. The comment on GenerateSaveFile even requires that "the list and every group need at least one row". The callers work around this. TableCountController and SourceMinusController check generateCategory.size() != 0 before calling, and StatsController adds rowNumArray to its list even when it is null. That null then reaches the writers as a group. I want to remove the precondition at its source. Each return becomes isEmpty() ? 0 : get(0).length, and the doc comment changes to say that an empty list writes nothing. The loops presumably do nothing for an empty list, but I still need to confirm that no other get(0) or per-list setup runs before the loop in any of the three methods.

With the writers tolerating an empty list, the callers can drop their size checks. StatsController should also stop adding a null rowNumArray, since a null group would still break the per-group code; groups with zero rows are still unsupported. Failure reporting in done() can then go through one shared helper in Utility. A test should call each of the three writers with an empty ArrayList, check that the result is 0, that nothing is thrown and that no file is created, and also check that a non-empty list still returns the first group's row count.